FavoriteViewModel no longer compiles. PagedLiveData now lives in a different observer package, and FavoriteInput takes the video through a differently named setter than the one this class calls. The view model needs to build again so favorite toggling keeps working.

Right now FavoriteViewModel imports PagedLiveData from app.media.common.observer. In setFavorite it calls favoriteRequest.setModel(model), then setFavorite(favorite), and then hands the request and favoriteTrigger to favoriteUseCase.execute. The other view models now import PagedLiveData from app.media.base.observer. BaseVideoViewModel and HomeViewModel both fill FavoriteInput through setVideo. ResultMediatorLiveData, which stays in app.media.common.observer, now extends the base-package PagedLiveData. So this file is referring to a location and a setter name that the rest of the code no longer uses.

I'll keep the fix narrow. I point the import at app.media.base.observer and call setVideo instead of setModel. The ordering stays the same, with the video and the flag set before execute, so the existing comment about overwriting both fields still holds. I won't pull in the Intrinsics null checks the sibling classes use, because that would change behavior. Any other callers of setModel or of the old package path still need a look. A test should confirm that setFavorite passes the model and the flag through to the use case on favoriteTrigger.